The delivery schedule bottom-sheet dialog no longer fits the APIs it relies on. Its dialog base class, the schedule view model and the layout binding now expose different names. The other delivery dialogs are being moved to the new base-class event hook, and this one must match so the feature builds again. Nothing the user sees should change. The sheet stays non-draggable, the picker opens on the current time, the notice shows only when needed, the confirm button shows the formatted time, and the dismissed action shows a notice without closing the dialog.

The fragment overrides `onEvent` from its dialog base and shows messages through `showToast`. It disables dragging with `bottomSheetBehavior?.D0(false)`. The name `D0` is unclear, but from context it probably toggles draggability. The fragment also uses older view model members: `availableDates`, the `selectedTime` flow property, `onSelectedTimeChanged` and `state`. In the binding it uses `picker` and `tvUnavailableSchedule`. The sibling dialogs (contact, WeldeLin, detail address) are moving their event override to `handleEvent`, so this fragment's `onEvent` override probably no longer matches anything in the base. The other references need to follow the renamed base, view model and layout too.

The fix is mechanical but has to match the new surface exactly. The override becomes `handleEvent`, and the notice call becomes `showMessage`. Instead of the opaque call, I write `getBottomSheetBehavior()?.isDraggable = false`, which states the intent directly. The view model is read through `getAvailableDates()`, `getSelectedTime()`, `getState()` and `setSelectedTime()`. The picker is `binding.dateTimePicker` and receives its dates via `setOptions`. The notice view is now `binding.dateText`. That id looks odd for a notice, so I still need to check that the layout really binds the unavailable-schedule text to it. Otherwise the visibility logic would hide the wrong view. I am deliberately not restructuring anything, such as moving collection to `repeatOnLifecycle` or reworking the picker setup, because the goal is a rename with identical behavior.

Several orderings and edge cases must survive. In `setupPicker`, `first()` still waits for one emission of the selected time. The initial `setDateTime` must still run before the change listener is attached, so the starting value is never sent back to the view model. The state collector must keep treating a null state like an unavailable one and keep using INVISIBLE, so the layout does not jump. The button format string is still read once, outside the flow. The Dismissed branch must keep only showing the notice and must not call dismiss. I also need to check that `getSelectedTime()` returns a flow, because `.map` and `.first()` depend on that. I need to confirm `setOptions` accepts the type `getAvailableDates()` returns as well.

Elsewhere, the listener interface `DeliveryScheduleDialogFragment.ScheduleSelectionListener` is still implemented by `DeliveryActivity`, so its contract should stay as it is. A test should check four things. The sheet is not draggable after `onViewCreated`. Setting the initial time does not trigger `setSelectedTime`. The notice is INVISIBLE when the state is available and visible when the state is null or unavailable. The confirm button text follows `getSelectedTime()` through the formatter.